The shared aliases `Action` and `Callback` hide what each parameter really takes. Animation code, the dialog helpers and the key handler should spell out their function types, so signatures are readable and type-checked at the call site instead of going through opaque names.

Today `AnimatedFloat.animate` takes a `Callback` and an `Action`, and `animateStep` and `animateToZeroStep` take a `Callback`. `KeyEventHandler` implements `Callback` as a class. That suggests `Callback` is probably a loose `(Any?) -> Any?`, which says nothing about the float value an animation step delivers. `Action` reads like a no-argument function, but nothing in the signature shows it. I write out the types: `(Float) -> Unit` for the animation callback and `() -> Unit` for the action. That makes the contract explicit and lets the compiler reject a callback with the wrong shape.

The dialog code changes the same way. `onDismiss`, `onRemoveHeadMessageFromQueue` and the local `dismiss` lambda all become `() -> Unit`. `KeyEventHandler` now implements `(Any?) -> Any?` directly. With the aliases gone from use, every remaining reference still needs a check, probably followed by removing the aliases. Callers that pass lambdas compile unchanged. A test should pin down that the animation callback still receives float values each frame, and that a second `animate` call while one is running still throws `IllegalStateException`.